Showing an interstitial twice in quick succession can play the same AdMob ad again, and the show event can be reported more than once. A shown ad should be spent at once: a second show right after should find nothing loaded and report an error. The show should be reported exactly once, so games can count impressions reliably.

In AdmobInterstitialMediation, `loaded` is cleared only in `onAdClosed`. Until the ad closes, `isLoaded()` still answers true, so a second `show` call goes straight to `interstitialAd.show()` again. Show reporting is also doubled. `onAdOpened` calls `notifyMediationShow("")` and then `check()`, and the delayed check's catch block calls `notifyMediationShow()` a second time. I will set `loaded = false` inside `show` before calling `interstitialAd.show()`. That way the ad is spent the moment it is handed over, not when it closes, which is what blocks the second immediate call. I will drop `check()` from `onAdOpened` and leave the catch silent, because the open callback has already reported the show. The close path keeps only `notifyMediationClose()`. AdmobRewardedMediation has the same pattern, so it gets the same treatment.

The InterstitialTest class should extend its existing sequence. It calls `showInterstitial` twice for "level_3", then advances the host clock by 1000. It then asserts exactly one `onError(INTERSTITIAL, level_3)` and exactly one `onShow(INTERSTITIAL, Admob, level_3)`. This covers both the early spend and the single show report.